The left side menu tests start the main screen on a simulated phone that has no device identifiers. The app probably reads those identifiers and sends them to the server, so the tests should run on a phone that has them, like the other main-screen tests will.

Today the setup in LeftSideMenuControllerTest does several things. It pauses the choreographer and points the app at the StandInServer. It stores IS_UNDER_CHECK_VIPC as false, posts an empty BaseBean state and resets MessageCenterManager. It never gives the simulated phone any device ids. The main screen and its requests probably rely on the phone's IMEI, so this test's environment differs from a real device.

The lobby test shows an earlier approach: it wrote ANDROID_ID into Settings.Secure. That value is not the id the app sends, because reservations are keyed by IMEI. I will not copy that per-test setting. Instead I will call a shared StartApp helper that sets the device ids on the application. QFQMainFragmentTest, MainAdActivityTest and the lobby test will call it too, so every test gets the same ids. The lobby test can then look records up by StartApp.IMEI instead of a literal.

The call goes in setup, after pointApp and before any activity is built. Otherwise the first requests could go out with no ids. The existing menu tests should keep passing unchanged. What they need to guarantee is that the main screen starts with the phone ids in place.